The dialog view-binding classes and the dialogs that use them still refer to resources through com.dratelor.saas.ResourceIds and look up children through helpers in the h4 and bindings packages. The binding for dialog_custom_common uses a different lookup call, requireView, from the save bindings. These references should move to the project's standard R class and one shared view-finding helper, so all dialog code uses one convention.

Today DialogSaveBinding inflates ResourceIds.layout.dialog_save detached and then resolves tv_negative, tv_positive and tv_title in that order through h4.ViewBindings.findChildViewById. The first missing view breaks out of the missingId block, and id still names that view for the error. The save-tip binding works the same way and checks divider first. The custom-common binding resolves its views through bindings.ViewBindings.requireView. So the same job is spread over two helper classes and a holder class that is not the usual R.

I plan a plain reference swap. ResourceIds becomes R and both helpers become views.ViewFinder.findChildViewById. The lookup order, the casts, the detached inflate and the missingId flow all stay as they are, so the error still names the same first missing ID. I don't want to restructure the bindings here. Mixing that with a rename would make any change in behaviour hard to spot. Other users of these IDs also need updating: SaveDialog and SaveTipDialog inflate the layouts, find views and pass R.id values to onViewClick. Listeners elsewhere that compare against the old ResourceIds values probably need a look too. A test should inflate dialog_save and check that each field binds. It should also drop a child and check that the reported ID is the earliest missing one. For the custom-common binding, it should confirm that a missing view now reaches the null branch through findChildViewById.